The stub methods in AuthProvider that log "Shaking error: Missing method" are under names that differ from the signatures their messages report. Examples are addJwtLocation against addJwtLocations, getJwtLocationOrBuilder against getJwtLocationsOrBuilder, newBuilderFrom against newBuilder, and a family of parseFromByteArray, parseFromInputStreamWithRegistry and similar methods against plain parseFrom overloads. Anyone calling or looking up the members by the names in the log cannot find them. Each stub should be reachable under exactly the name and parameter list that its message gives, and should keep logging and throwing as it does now.

Today every stub in AuthProvider logs a severe message to the "[R8]" logger and throws a RuntimeException with the same text. The text names a method such as void addJwtLocations(com.google.api.JwtLocation) or com.google.api.AuthProvider parseFrom(java.nio.ByteBuffer). The Java name of the method carrying that text is different. Some names are missing an "s", as with addJwtLocation, removeJwtLocation and getJwtLocationOrBuilder. Others carry a suffix that encodes the parameter type, as with parseFromByteBuffer, parseFromByteStringWithRegistry, parseFromCodedInputStream and parseDelimitedFromWithRegistry. The doc comments even warn that searches must use the logged text and not the Java name. That is the problem: the reported member and the real member do not line up.

The cause is that the overloads were given distinct names, when Java can tell them apart by their parameter lists alone. Every pair in this class already differs by parameter types. ByteBuffer, ByteString, byte[], InputStream and CodedInputStream each appear with and without ExtensionRegistryLite. The two newBuilder forms differ by having no argument or an AuthProvider prototype. The two addJwtLocations forms take a JwtLocation, or an int and a JwtLocation. So I can simply use the logged names and let overloading separate them. I would rather not keep the old names and add forwarding aliases. That keeps two names per stub and leaves the log and the code disagreeing about which one is real. Renaming in place is what the messages already describe.

The builder return type also needs attention. Both newBuilder overloads currently return AuthProviderBuilder. The related class types I need to use here point to h_2, so both will declare h_2. What h_2 is and why it has that name is unclear, and I still need a look to confirm it resolves in this package. Notably, BillingDestination moves the other way, from K_2 to a named builder type. So I should not assume one convention holds everywhere. Visibility stays as it is: the add and remove stubs remain private, and everything else stays public and, where it is now, static.

There are edge cases around overloading. Once the parse methods share the name parseFrom, a caller that passes a bare null literal becomes ambiguous and will not compile. Under the old names it compiled. Any such call site needs a cast. Passing a null registry is still fine, because ExtensionRegistryLite is not itself overloaded. None of the inputs are read, so no stream position or buffer state changes. The doc comments that explain the name mismatch will describe a gap that no longer exists, so they probably deserve rewording. The message strings themselves must not change, because they are what people search for.

Other code has to move with this. Any caller of the old names, such as parseFromByteArray, newBuilderFrom or getJwtLocationOrBuilder, has to switch to the new names. The sibling message classes get the same renaming, including BillingDestination, Quaternion and Endpoint, and probably more. The no-argument newBuilder and the single-argument parseDelimitedFrom already carry their logged names, so only the return type changes on the former.

A test should take each logged signature, look it up by reflection on the class using that exact name and parameter list, and confirm it exists. Invoking it should produce a RuntimeException whose message equals the logged text. That pins down the point of the change: for every stub, name and message agree. It should also check that the two JwtLocation methods stay private, and that both newBuilder overloads declare the same return type.